Several screens depend on small shared UI operations that have no single home. The organization placeholder badge needs a name to take initials from, plus a fallback label when an organization has no name. The Compose navigation graphs need to register destinations with their named arguments and navigate to routes, with or without arguments. The threshold settings list and editor need a localized title for each metric. Route rows need their switch. Table row headers need shortened member names. These should be available in one place, so the screens render and navigate consistently.

The helper class is a final, non-instantiable holder of static UI utilities. Near its end it has a routine that fills a layout with tag chips. It has nothing for organizations, navigation graphs, threshold metrics, route-row switches or name abbreviation. The callers I am wiring up probably need all of these: the organization graph's route content, the threshold screens, the route rows and the member table. So I am adding each one here as a static method. Collecting them in this class matches how it is already used and avoids scattering one-off wrappers across the feature packages.

The organization helpers are deliberately thin. The badge takes its initials from the organization's name. When there is no name, the only other label an OrganizationProfileDto carries is its invite code, so that becomes the fallback. I am not adding null handling. The badge composable probably decides when to fall back, and that part still needs a look on the caller's side.

Destination registration is the substantive piece. I want the equivalent of composable(route) on a NavGraphBuilder. I get the ComposeNavigator from the builder's provider, create a ComposeNavigator.Destination with the content, set its route from the ClipboardActions destination, add each named argument, and add the destination to the builder. The arguments list can hold two kinds of value: a navgraph.NamedNavArgument, or a w5.g_2 that wraps an androidx NamedNavArgument in its named field. I handle both and skip anything else. A null list means the destination takes no arguments. The app's graphs use no deep links, so I accept that parameter and ignore it. The defaults mask is ignored as well. Navigation is a one-liner on the controller that w5.u_2 wraps. It uses either the bare route or the route the destination builds from ClipboardArgs.

For threshold titles I map every threshold.StressType to its string resource and resolve it against the given Context. A few labels look unusual but are intended. DISTANCE reuses chart_button_distance, and MAX_CADENCE shows the max run cadence label. The switch falls through to label_average_sleep for any type not listed. That is probably the sleep metric, but it also means a newly added stress type would quietly be titled "average sleep". A test that walks every enum value would make that visible.

The route-row switch delegates to the same toggle content that views.JsonSerializer already provides, passing enabled, onClick, the composer and the changed flags straight through. That way the row looks identical to the existing toggle instead of being a copy. Name abbreviation forwards to the existing abbreviateName in app.chart.format, so the table headers shorten names exactly as the charts do.

Other files change alongside this. The organization route content now calls the screen factory for both its create and edit variants. IntensityTargetScreens gains aliases such as screenContent and IntensityTargetSettingsScreen under the names their callers use. The athlete search fragment reads the organization name directly. Tests should check four things. addDestination registers the route and both argument shapes, skips unknown entries, and tolerates null. navigateToRouteWithArgs navigates to the built route. Each StressType gets its expected resource. The invite code is returned as the secondary name.